The party tab fragment in the main screen no longer fits the shared pieces it is built on. Its view-setup override, the banner holder it imports and the calls that switch off pull-to-refresh and load-more all use old names, while sibling tab fragments such as the live and home tabs are moving to the new ones. Without the same update, this fragment stays out of step with them. The party tab should build and behave exactly as it does today: refresh and load-more start disabled, and content reloads on the "part" refresh event and when the tab becomes visible.

Right now this fragment overrides `initViews()` from `MainBaseTabFragment` and calls it from two places: `eventTabRefreshState`, which reloads only when the state string equals "part" and ignores anything else, and `setUserVisibleHint` when the fragment becomes visible. During setup it switches off the refresh layout with `u(false)` and `r(false)`. It also imports `BannerViewHolder` from the home adapter package. In the sibling fragments the base-class hook is becoming `initView()`, and the banner holder is imported from `com.quatatec.plus.statistic.holder`, so this fragment probably needs the same renamed override and import.

The meaning of `u` and `r` is unclear from their names alone. In the live tab fragment, the identical pair of calls becomes `setEnableRefresh(false)` and `setEnableLoadMore(false)`, which fits `u` being refresh and `r` being load-more. I will use that same mapping here so both stay disabled. I am renaming rather than adding a second method or a bridge, because callers should hit one hook and not two. Both call sites switch to `initView()`, and the null-presenter guard inside it stays in place for early visibility callbacks. The listener call `mRefresh.a(new PartyRefreshListener(this))` stays as it is in this pass. The live tab moves its equivalent call to `setOnRefreshLoadMoreListener`, so whether `a` still resolves against the refresh layout API needs a look.

A test should pin down four things. Refresh and load-more are disabled after setup. A "part" event triggers a reload and any other string does not. Becoming visible triggers a reload. A reload before the presenter is attached does not crash.